On the shutter device screen, tapping the dashboard button changes the favourite on the server, but the screen never reflects it. The button keeps its old label, and a failed request is silent. The button should switch to the new state on success and show the standard dashboard-update error on failure, as the dimmer screen does.

In ShutterViewModel the favourite toggle calls doRequest with a block that saves or deletes via favoriteRepository, depending on the flag, and `delete(id, "device")` is the removal path. The success callback after it is empty, so mDashboard never gets the new value. Observers keep showing the old label until the screen reloads, and an error from the repository is never surfaced. The fix is to set mDashboard.value to the requested dashboard state on success. I also add a failure callback that calls setError with ViewModelError using R.string.view_model_error_dashboard_update_error, which needs imports for R and ViewModelError.

The dimmer view model reaches the same result another way. It catches exceptions inside the block and returns a boolean. Here I use doRequest's separate success and error callbacks, which probably already exist given the call's shape. That keeps the block clean and still avoids writing mDashboard before the server confirms. A test should tap the dashboard button and wait for its label to flip to the other action, as the dimmer case now does in AppShellScreenJobsTest.